The in-game tutorial guides enable individual virtual joypad buttons by bare integer indices such as 1, 2, 3 and 4. A reader cannot tell which button each number means, and a mistyped index would silently unlock the wrong control during a tutorial step. Each enabled button should be clearly identifiable at the call site, with no change to what players can press.

In the bomb-defusal guide for the CT side, each tutorial stage calls setAllButtonEnable(false) and then re-enables one button by raw index. The "move toward the spot" stages pass 3 alongside showDirectionHint(0), and the "shoot the enemy" stage passes 4 alongside hideDirectionHint(). The same pattern runs through the other guides. In the general guide, 2 is paired with 3 and 1 is paired with showDirectionHint(2). In the CTF guide, 2 is paired with showDirectionHint(1). Reading those pairings, 3 is probably right, 4 is fire, 2 is left and 1 is down. The code only shows this through context, though.

My plan is to refer to named constants on VirtualJoyPad (VPAD_RT, VPAD_FIRE, and in the other guides VPAD_LF and VPAD_DN) instead of adding local constants in each guide, so there is one source of truth next to the button table. The constants must keep the exact current values, otherwise the tutorials will unlock different buttons. I also need to sweep every guide's setButtonEnable calls. A test should confirm that each stage still enables the same single button index as before.